In the comics reader, the spinning loading indicator on a page keeps rotating after the page stops loading. This happens when the page switches to the retry view, the pay view, or hides its loading state. The rotation repeats forever, so on a page that is not visible it keeps running in the background. That wastes work and can leave a stale spinner when the view is reused. The loading rotation should stop whenever the page leaves the loading state. Starting the loading state again must never leave two rotations running.

Right now the loading spinner in ComicsPageBinder is an ObjectAnimator on loadingImage's "rotation" property. It takes 800 ms per turn and repeats indefinitely. The animator is only a local variable. When hideLoading, showRetry and the pay-state method leave the loading state, each calls loadingImage.clearAnimation(). That call only affects view Animations, not property animators, so the ObjectAnimator keeps running. setAutoCancel(true) limits stacking only on API 18 and above. Below that, repeated calls to the loading method can start several animators on the same view.

My fix is to keep a reference to the animator in a field and cancel it explicitly. A small helper cancels the field and nulls it when it is non-null, so it is safe to call repeatedly or before any animator exists. Each exit path calls it next to the existing clearAnimation() call. I leave those clearAnimation() calls in place because they are harmless and some other Animation may still be attached. The loading method calls the helper before building a new animator. That makes stacking impossible on every API level, not just where setAutoCancel exists. I considered relying on setAutoCancel or on cancelling through the view. The first does not cover older devices and neither handles the stop paths, so holding the reference is the straightforward option.

Cancel leaves the rotation value wherever it stopped. The next start animates from 0, so that is fine. The position guard returns early on mismatched positions, so a stale position cannot cancel the current page's animator. A test should start loading, then move to retry, pay or hide, and check that the animator is no longer running. It should also check that calling the loading method twice leaves exactly one running animator.